In the station screen, the "get awake" sheet and the leave-confirmation/options sheet both open the same option-code layout. Their click listeners expect rows that layout does not hold, so taps do nothing. Each sheet should show the layout its listener acts on.

Both dialogs in the station screen are built from MoreDialog and then have their content set to R.layout.dialog_option_code. The first dialog, with type 1, is wired to StationMoreClickListener, and that listener works on a more_option_first row. The second, with type 2, uses StationOptionsDialogListener, which handles button3 for manual ID entry and button1 for refresh. Sharing one layout means at least one of them, and probably both, cannot find the views it binds. The taps are then silently dropped, or there may be a null lookup.

The fix is to give each dialog the sheet that holds its rows. The awake dialog gets eva_more_dialog_layout and the options dialog gets dialog_more_options. I considered changing the listeners so they work with the shared layout instead. I rejected that because the layouts already exist with the right IDs. I'll add a short comment at each call saying which row the listener needs. The window animation and the rest of the setup stay as they are. MoreDialog's own view lookups for types 1 and 2 still need a look to confirm they match these layouts. A test should open each dialog and check that its expected rows exist and respond to clicks.